The flip-card reward on the welfare (fuli) screen requests its rewarded ad with an error-report description of code 108 as the final argument. That slot should carry the placement name for flow type 108. Otherwise the request is labelled with the wrong text.

Right now `flipCardReward` calls `adRequester.requestAd` with named arguments. The last one, `tips`, is filled by `ErrorReporter.describe(108)`. That helper turns 108 into an error description. What this request needs in that position is the placement name tied to flow type 108. The `108` passed earlier in the call is the flow type, not an error code. `app.ads` has a `toFlowTypeName()` extension that maps a flow type to its name, so I use `108.toFlowTypeName()` and drop the `report.ErrorReporter` import, since nothing else here uses it.

The names `adType`, `source`, `silent`, `taskId`, `taskKey` and `tips` don't describe these values as scene, save flag, flow type and ad position. I'll check `requestAd`'s real signature. Whatever the parameter names turn out to be, I switch to positional arguments in declared order and add a short comment naming what each slot means. The other values stay the same: `AdType2.REWARDED`, `source`, `false`, `108` and `"fuli_flip_card"`. A test should confirm that the request for this reward carries the flow-type-108 placement name and not the error description.